The WeChat payment flow in the history page, the ECG measure screens, the measure report screen and the WeChat pay helper still reads its values from the shared ConstValue class: handler message codes, server response codes, the "prepayid" map key and the WeChat app id. The wish is for the payment code to stop depending on those ConstValue entries, so they no longer need to live there. Behaviour must not change: prepay requests, pay-state queries, failure and timeout messages and the stored prepay id all have to keep working across every screen that pays.

Today the fragment drives WeChat payment through WXPayUtil. payResult queries the pay state using a prepay id, taken either from mWXPayParams or from the record stored earlier, and the message code is ConstValue.HANDLER_QUERY_PAYSTATE. The pay button asks for a prepay id with ConstValue.HANDLER_GET_PREPAYID. In the handler, the get-prepayid branch checks for RESPONSE_CODE_GET_PAYID_SUCCESS, saves mWXPayParams.get(ConstValue.PREPAYID) on the record and opens WeChat. The query branch checks for RESPONSE_CODE_QUERY_PAID_SUCCESS and submits custody. HANDLER_PAY_FAILED shows the pay_failed snackbar. WXPayUtil picks its endpoint from the same `what` value, sends pay-failed and timeout messages, and registers the app id, all through ConstValue.

The need is to remove that dependency from the pay path, so that WXPayUtil no longer imports ConstValue at all. I am putting the literal values in directly: 1000 to get a prepay id, 1001 to query, 1002 for a failed payment, 923 for the timeout, 100 and 201 as the success response codes, and "prepayid" as the key. The code suggests an alternative: keep named constants but move them into WXPayUtil. That would add a new public surface for every caller to import, while literals keep each file self-contained and change no values. The cost is that the same magic numbers now appear in several files. The existing comments above the handler cases ("Code 201 means…", "Code 100 means…") still explain them, which helps.

The main risk is drift. Each literal must equal the old constant exactly, or the sender and the receiver stop matching. That matters most where WXPayUtil sends 923: the handlers that receive it probably still switch on ConstValue.HANDLER_WS_TIMEOUT, so I need to confirm that constant is 923 and stays that way. I also need to check that no remaining ConstValue case label in these handlers shares the value 1000, 1001 or 1002. ECGMeasureActivity, for example, still has ConstValue.HANDLER_WS_SYNCUSER_OPERATOR_SUCCESS beside the new case, and a duplicate label would not compile. The app id now appears twice in WXPayUtil, in registerApp and in PayReq.appId, and the two must agree. The string being written there is "YOUR_WX_APP_ID", so WeChat payment probably will not actually work until a real app id is filled in at both places.

Every user of these constants has to change together: the fragment, ECGMeasureActivity, ECGMeasureActivity2, ECGMeasureReportActivity and WXPayUtil. The broadcast receivers that post 1001 after a WeChat errCode of 0 must use the same value their handlers switch on. Other files change as well, probably ConstValue itself; whatever is dropped there must have no remaining references.

A test should check that payCall sends 1000 to /service/pay and 1001 to /service/pay/query. In the fragment's handler it should check three things: a 1000 message with code 100 stores the "prepayid" value on the current record before toWXPay runs; a 1001 message with code 201 submits long custody; and a 1002 message stops progress and shows pay_failed. A timeout from WXPayUtil should still land in the same handler branch as before.